The shared constants holder `CryptoStrings` gives its fields names that say nothing about their use: `limitA` through `limitD`, `defaultValue` and `decodedStrings`. Tests that place the arena anchor object, spawn the tracked NPC, add telegraph objects or projectiles, or drop loot read as guesswork. These fields need names that describe their roles, and every test that uses them needs to follow, so the fixtures can be understood and kept up without tracing values back to where they are defined.

Right now TrackerTest places a TileObject at WorldPoint(1130, 3440, 0) using `CryptoStrings.limitA`, then spawns NPCs with `CryptoStrings.defaultValue`. One of those spawns uses `defaultValue + 1`, a deliberately different id that the tracker has to ignore. The tests check the offsets the tracker computes and the dodge it schedules, but the names hide why they work: `limitA` is really the anchor object the tracker measures against, and `defaultValue` is the NPC id it tracks. Elsewhere, `limitC` and `limitD` are two telegraph object ids, `limitB` is a projectile id and `decodedStrings` holds loot names. I'm renaming these to `anchorObjectId`, `trackedNpcId`, `telegraphObjectIdA`, `telegraphObjectIdB`, `projectileId` and `lootNames`, keeping every value as it is.

This is a rename only, so no test logic changes. Spawn positions, expected offsets like List.of(2, 1, 3), and the scheduled output "[1:0:true]" all stay as they are. The `+ 1` case stays as `trackedNpcId + 1`, which now reads plainly as "not the tracked NPC". Every place that uses these fields has to change together, or the build breaks: the `World` fight helper, `PluginTest.spawnAxe` and `FightTest`, and probably the plugin classes that read the constants too. The existing assertions stay unchanged.